On the new-post ("say") screen a user can mention people and attach images, but there is no way to pick a topic from the screen itself. To tag a post with a topic, they have to type "#name#" by hand and get the spelling right. The compose screen should let them choose an existing topic from the topic list and have it inserted into the text they are writing, the same way other pickers feed the input. That keeps topic tags consistent, so posts group under the right topic.

In SNSNewSayActivity today, onClick starts two pickers. The image picker runs under request 5 and ChoosePeoActivity runs under request 10. onActivityResult then handles request 5 with RESULT_OK, which returns a map of image paths. It handles request 5 with result 5, which returns a single path, and request 10 with result 6, which carries the users to mention. There is a topic list screen, TopicListActivity, but nothing in the compose flow reaches it. So topics can only be typed by hand.

I'll add a topic icon, iv_topic, next to iv_update and iv_pic, wired to the same click listener. Tapping it starts TopicListActivity with request code 11, which none of the existing branches use. The result comes back with result code 3 and a "topic_name" extra that already has the "#name#" form. I'll append it with mInput.append. The mention branch instead rebuilds the text with setText(getText() + ...). Appending keeps the existing text and spans and is simpler. I'm matching on the exact pair of request 11 and result 3, so a cancelled pick falls through and does nothing. TopicListActivity probably needs a look to make sure it sets result 3 and the extra when launched for a result.

Other needed changes: the layout needs an iv_topic view, and I'll update the comment above onActivityResult to describe request 11. A test should pin down three things. Picking a topic appends exactly the returned string to any text already in the input. Backing out leaves the input unchanged. The existing image and mention results still behave as before.